Sending a friend request from the friend information screen makes the UI freeze. Once our server accepts the request, the Hyphenate contact invitation goes out synchronously on the main thread and waits on the network. The screen should close right away, with the invitation still sent and failures still only logged.

In the onSuccess callback for the server request, I show the "request sent" toast, then call EMClient.getInstance().contactManager().addContact with the phone from the "user_phone" intent extra and an empty reason, and then call finish(). The callback probably runs on the UI thread, and addContact blocks on the network, so the activity hangs until Hyphenate answers. A HyphenateException is caught and only printed, and that behaviour should stay.

I'll move the addContact call into a plain background Thread and leave finish() running right after it starts. I read the phone extra into a final local before starting the thread, so the runnable doesn't touch getIntent() after the activity is finishing. I'm not using the SDK's async variant, because I'm not sure which one this SDK version offers, and a thread keeps the same fire-and-forget, log-on-failure semantics. A test should check that the activity finishes without waiting on addContact and that the invitation still goes out with the same phone.